The login-after-register use case is hard to read because its local names do not match what they hold. The email-check result is named as if it were a boolean, so the code reads `isVerified.isVerified`. The phone-check result has the same problem, and the two flags that say whether a patient id and a decrypted date of birth are both present are named "token" and "phoneToken", though no token is involved. I want these locals renamed to describe their contents, with no change at all to login behaviour, statuses, saved data or emitted events.

Right now the use case calls `loginRepository.checkUserEmailVerified()` and stores the result in a local named `isVerified`. That object has a `userMetaData` map, a `value` used as the email, and its own `isVerified` field. It reads `elvarix_patient_id` and `date_of_birth` from the metadata, falling back to an empty string, and decrypts the date of birth only when it is not blank. It then sets a boolean `token` that is true only when both the patient id and the decrypted date are non-empty. When the email is verified, it does the same with `checkUserPhoneNumberVerified()` into `isVerifiedPhone` and derives `phoneToken`. It then returns Success, NeedToVerifyPhone or NeedToVerifyEmail, passing the matching flag through and saving the patient id only on the two unverified branches when that flag is true.

The trouble is only in the names. `isVerified` holds a whole result object, so the branch condition `isVerified.isVerified` reads like a typo. The email is pulled from `isVerified.value`, which hides what the object is. `token` and `phoneToken` suggest an auth token, but they are presence checks on local patient info. Anyone changing this code, for example the save-on-unverified rule, has to trace each name back to its definition before trusting it.

I'll rename the email result to `resultEmailVerified` and the phone result to `resultPhoneVerified`, so the `.isVerified` access reads as a field on a result. The flags become `hasLocalPatientInfo` and `hasPhoneLocalPatientInfo`, which says exactly what the conjunction checks. The code also suggests a bigger cleanup: the metadata lookup and conditional decryption appear twice and could go into one helper. I'm leaving that alone. The aim is a change that plainly cannot alter behaviour, and pulling out a helper would mix structure changes into a naming fix. It can come later. The existing comments already describe the flags as "the matching flag" and "both ... non-empty", so they stay accurate and don't need rewording.

Edge cases come down to making sure nothing shifts. The call that builds each result takes its arguments by position, so I'll keep the order exactly as it is and only swap the name of the last argument. The `LoginSuccess` event still gets the email from the email result's `value`, the mobile from the phone result's `value`, and `phonePatientId` positionally. The try around `emitEvent` stays as it is. The empty-string fallbacks, the blank check before decryption, and the rule that Success saves no patient id all stay untouched.

These are all locals inside one function, so no other file needs to change and no public signature moves. The string keys, `LoginStatus` values and repository calls keep their names. I'll make sure no old name is left behind, since a stray `token` would fail to compile rather than change behaviour quietly.

Any existing tests for this use case should pass unchanged, and that is the main check. If coverage is thin, a test should pin down all three outcomes. With email unverified, the result is NeedToVerifyEmail, and the patient id is saved only when both id and decrypted date are present. With email verified and phone unverified, the result is NeedToVerifyPhone with the same save rule applied to phone metadata. With both verified, the result is Success, `LoginSuccess` is emitted with email and mobile in the right fields, and `savePatientIdFromLogin` is not called. A case with a blank date of birth should show that the flag comes out false.